In CameraActivity's camera setup, the local variable that holds the result of `isZoomSupported()` is named as if it meant smooth-zoom support. That misleads anyone reading the code. The name should say plainly that it is general zoom support, with no change in behaviour.

Right now the camera setup reads `cameraParam.isZoomSupported()` into a local called `smoothZoomSupported`. It then passes that local into the `CameraTouchListener` constructor when wiring the touch handling on `previewContainer`. Camera parameters report smooth zoom and ordinary zoom as separate capabilities, so the name suggests the wrong one. A reader could reasonably think the touch listener is gated on smooth-zoom support, when the value actually comes from the plain zoom check. Nothing is broken; the problem is purely misleading naming.

I'm renaming the local to `zoomSupported` and updating its single use in the listener constructor. I'm deliberately not switching the call to a smooth-zoom check, because that would change which devices get zoom handling. The value, and therefore the behaviour, stays identical. The `CameraTouchListener` parameter name probably deserves a look for the same mismatch. No test is needed beyond confirming that pinch-zoom still behaves the same.